The pick-goods handover screen records the wrong identity as the delivery operator, and its ID-card check does not use the project's current validation. The submitted delivery record should carry the logged-in user's code and be validated like the other railway-express screens.

Right now the delivery confirmation fills `setDeliveryUserCode` from `RailwayExpressCommonBase.getAccountCode()`, and `checkInput` validates the handover person's ID card with `LabourStringUtils.isLegalIdCardNo`. Across the railway-express screens, the generic account code is being replaced with the accessor that matches each field's meaning. Receive, depart and arrive user codes become `getUserCode()`, while the driver fields in the abnormal and additional-recording screens move to driver-specific accessors. A delivery user code is an operator field like receive, depart and arrive, so `getUserCode()` is the right fit here, not a driver accessor. The ID check moves to `isValidIdCard`, the same call the receive screen now uses.

The empty-ID check and both toast messages stay as they are. I still need to confirm that `getUserCode` and `isValidIdCard` exist with these signatures. I also need to check whether `isValidIdCard` accepts and rejects the same formats as the old method. A test should assert that the submitted info carries the user code and that malformed ID numbers still produce "身份证号输入错误!".